MappedConverter and the text-style helpers depend on a custom converter interface that duplicates Compose's saveable Saver. Callers passing these objects to rememberSaveable-style APIs cannot use them directly. MappedConverter should be a real Compose Saver, so style state plugs into the standard saving machinery.

Today MappedConverter implements converter.Converter. Its convert(PatternType, Object) hands both arguments to the first function as a Function2 and returns the result unchanged, including null. TextStyles.evaluate takes a Converter and a PatternType, and its static initializer reads DefaultConverters.NONE. Elsewhere, Score.saver and the CardsKt call sites are moving to androidx.compose.runtime.saveable.Saver. So a parallel converter type no longer fits. I'll make MappedConverter implement Saver, with save(SaverScope, Object) keeping the same body and the same null pass-through. An adapter wrapping Compose's Saver would only keep the duplicate type alive.

TextStyles.evaluate switches to Saver and SaverScope and calls save. Its static block reads SaverKt.AutoSaver instead of DefaultConverters.NONE. The second function, presumably the restore side, still needs a look to check it matches what Saver expects. A test should pin down that save returns exactly what the first function returns, null included, and that evaluate still returns false for a null value or a null result.